The Baidu splash RTB loader, like the other ad loaders, reports load failures with a bare literal `7`. That literal is copied into many call sites and is easy to mistype, and a reader cannot tell that it means "unknown error". These failure paths should report through the project's named error code for an unknown failure, with the same meaning, so that error reporting reads clearly and stays consistent across loaders.

In this loader, every load failure path calls `adLoadFail(7, ...)`. That covers the exception thrown inside `initSuccess()`, the Baidu init `fail()` callback, `onAdFailed` before `loadOut` is set, and the Rx `timeout` error handler in `subscribeAsync`. The `7` is a magic number. The same value shows up in the other Baidu, Ubix and Google loaders. Some of them also pass it to `onAdRenderFail` and `rewardAdListener?.onError`, and one comment there even describes load failures as "code 7". I want these sites to use the shared constant `OblatixAdErrorCode.AD_UNKNOWN_ERROR`. A new local constant per class would only duplicate it.

This has to be a pure rename. The messages, the `loadOut` and `valid` branching, and the order of calls all stay as they are. The one thing to confirm is that `AD_UNKNOWN_ERROR` really equals 7, so that anything downstream keyed on the code keeps working. The file also probably needs an import for `OblatixAdErrorCode` if it is in another package. The sibling loaders get the same replacement so they stay consistent. A test should check that each failure path still reports the code 7 along with the unchanged message text.